The Bluetooth device classifier puts devices in the wrong groups. For the imaging kind, and for the headset and wearable kinds without the networking service, any device whose class bits merely contain the target major class's bits counts as a match. Only devices whose major class really is that class should match.

Right now the imaging branch masks `bc.deviceClass` with `BluetoothClass.Device.Major.PERIPHERAL` and checks that the result equals PERIPHERAL. The headset/wearable fallback does the same with `Major.NETWORKING`. This tests whether every bit of the constant is set, not whether the major class is that value. So a device in another major class whose bits cover those bits passes. Although `deviceClass` also carries minor bits, the minor part cannot help a device pass. The fix is to compare `bc.majorDeviceClass` for equality with the constant. It keeps only the major bits and gives an exact match. That is better than trying to build a tighter mask by hand.

The `hasService(NETWORKING)` short-circuit stays as it is, and so does the final `else false`. Tests should check four things. A peripheral-major device matches imaging. A device from another major class whose bits include the peripheral bits does not. A networking-major device without the service still matches headset and wearable. The service alone still gives true. The null guards added at the same time to the item bindings are a separate cleanup.